The AC3 test for "My e-sign" covers only part of the feature. It checks that pending documents are listed and that 全选 selects them for 立即签署. It never opens a document. A regression in tapping a document, fetching its PDF, saving the file into the app's own storage and showing it in the PDF viewer would go unnoticed. The test should also cover that path: tap a listed document, get its PDF from the backend, save it intact, show the viewer once loading ends, and show no error toast.

Today pendingDocumentsAreListed signs in and posts a single documentLogs entry with a name, uuids, a status and a request time. It then opens SignatureWaitFragment, waits for "种植知情同意书" to appear, taps tv_all and checks that tv_sign reads "立即签署(1)" and that a status=1 documentLogs request went out. Nothing in the test touches the document detail flow. I want to extend this one test rather than add a second one, because the sign-in and the list setup are exactly what the detail flow needs.

To open a document the screen probably needs an id to ask the backend for the PDF. So the mocked log entry gets a documentLogId of 7. The backend then needs a response for proxy/esign/document-pdf/7 that returns a path, and I point that path at a file served by the mock server (files/consent-7.pdf) holding a tiny valid-looking PDF byte array. Serving the bytes through the same server keeps the download real over HTTP instead of stubbing the downloader.

Robolectric reports external storage as removed. The app probably checks the storage state before writing, so I set ShadowEnvironment to MEDIA_MOUNTED, as on a device. The saved file is expected in context.getExternalFilesDir("") under the name PDF_1_consent-7.pdf. That name is my reading of how the app builds it: a prefix plus the last segment of the URL. I still need to check it against the download helper. Comparing the full file contents with Files.readAllBytes, not just the length, shows the bytes were not truncated or re-encoded.

Timing is the awkward part. The download is asynchronous and the detail screen probably shows a loading dialog. So the waitUntil condition combines two checks: the file length equals the PDF length, and ShadowDialog's latest dialog is no longer showing. Waiting on length alone could race with a write still in progress or a dialog not yet dismissed. Only after that do I assert that pdf_view is on screen. I also assert that the latest toast is null, so a swallowed failure that shows an error toast still fails the test. One edge case: if no dialog was ever shown, getLatestDialog could be null. I need to confirm the detail screen always shows one, or the wait would throw.

Tapping R.id.document_name depends on the list row exposing that id, and next() is expected to return the detail activity. The onScreen check can fail if the PDF view is laid out off a tiny default screen, so I pin the test with @Config(qualifiers = "w360dp-h640dp") to give it a phone-sized screen. The new imports cover Environment, File, StandardCharsets, Files, Config, ShadowDialog and ShadowEnvironment, and the doc comment now describes the full AC3 path. The test should pin down four things: the id-driven PDF request, the byte-exact save location, the viewer shown once loading ends, and no error toast.